The login email-check observer never touches the presenter's view directly. Every lookup goes through a separate numbered static accessor on LoginPresenter (getPresenterView17 through getPresenterView22). That makes the callbacks hard to read and ties them to a pile of near-identical helpers. The observer should read the presenter's view plainly. The null-view guards and callback behaviour must stay exactly as they are.

Right now onNext checks the reply and LoginPresenter.getPresenterView17(presenter) for null. It then calls showEmailCheck or onError through two more accessors. onError drops the throwable when getPresenterView20 returns null and otherwise forwards it to onHttpError. onComplete calls stopRefresh with no null check. Each call site uses its own numbered accessor, but they all appear to return the same view, so the numbering adds noise and no meaning. I'll read this.presenter.mView directly. The sibling observers for message center, history orders, message content, account setting and forgot are getting the same treatment, and using one form everywhere keeps them consistent. Before relying on this, I still need to check that mView is visible to this observer's package. That also requires the accessors to return that field with no side effects, which I should confirm too.

Behaviour has to stay the same. A null reply or a missing view skips both branches in onNext. onError stays silent without a view. onComplete still calls stopRefresh without a guard, so it will still throw if the view is gone. I'm leaving that as it is and not adding a guard in this change. Once nothing calls the numbered accessors on LoginPresenter, they can probably be removed, after a search for other callers. A test should mock the view and check the showEmailCheck/onError split, the dropped error when mView is null, and stopRefresh on completion.